Opening the settings screen can silently reset a stored setting. For example, statistics that were turned on get switched off again. The settings screen should read stored preferences without ever writing a default over a value the user already chose.

In SettingsViewModel's init, I launch one coroutine per entry in inputs, and each coroutine collects its MutableStateFlow, calling preferences.set(key, value) for every value. A StateFlow always hands its current value to a new collector. So the first value written is whatever the flow holds when collection starts, which is probably the false placeholder and not the loaded preference. If that write lands before or instead of the real value, a stored true such as STATISTICS_ON gets overwritten with false. The claim in the current comment, that skipping equal values makes this harmless, does not cover that initial emission.

The fix is to skip that first emission with drop(1). Only values the flow takes afterwards get persisted, whether they come from the user or from loading. Equality conflation still keeps a repeated value from writing. The comment needs rewording to say this. A test should store STATISTICS_ON as true, build a SettingsViewModel, wait until every isLoading flag is false, and then assert the stored value is still true.